The history screen's date picker needs a test for a specific reopen case. When February of a leap year is chosen, and that year is not the first one listed, reopening the picker should still offer the 29th. Today that path is untested, so a regression there would go unnoticed.

The test aReopenedPickerOffersTheTwentyNinthOfALeapFebruary stores entries and opens the picker. It selects a year, finishes, reopens, picks "02" on the city wheel, and then, in that same picker, picks "29" on the couny wheel before reopening to check the result. Because the month and day are picked without a reopen in between, the test never checks how a freshly opened picker builds its day list when February is already the selected month. The risk sits there: the day list might be computed from the first listed year rather than the selected one, which would drop the 29th. That possibility still needs a look in the picker code. Either way, the test should not depend on the same session's state.

My plan is to finish and reopen right after choosing February, then assert that the couny wheel's getListSize is 2 before picking "29". This gives an explicit, readable failure instead of a failed pick. I also want to reword the doc comment to state the "not the first year listed" condition. Only this test changes.